The player dashboard tests for viewing a saved Abubhai Purani Award application and an International Player registration are too loose. They store applications that are not finally submitted, and they never check what the dashboard row shows before tapping it. Both tests should save final submissions, and the shared helper should confirm that the row's view icon is visible and that the row is labelled with the scheme's name. For the Purani award, the applicant's own title field must not become the row's label.

Right now `openView` reloads the dashboard and waits for a `schemeRow` whose item id matches the stored one. Then it calls `performClick` on `viewImage`. It never checks that the icon is visible, so the test can click an icon a real user would not see. Clicking a hidden view in a test still fires the listener. The test would pass even if the dashboard only offers viewing for some saves. Both tests also call `saveApplication` without a `saveType`. They probably exercise a draft path, not the finally submitted application the scenario describes.

I'll pass "saveType", "final" in both saves. In `openView` I'll assert that `viewImage` is `View.VISIBLE` and that `schemeNameText` reads exactly the scheme type, such as "Abubhai Purani Award". The Purani form has its own "title" field for the applicant's honorific. If the dashboard took its label from a generic title field, the row could read "Ms.". So that test also saves a "title" of "Ms.". A comment will note that this field must not name the row. Putting the checks in `openView` covers both tests and any future callers without repeating code.

I still need to check that the dashboard adapter gets the scheme name from the scheme type, not from the payload's title. I also need to check that it shows the view icon for final saves. If it doesn't, production code needs a fix. The assertions run after the wait, so a slow reload won't make them flaky. `String.valueOf` handles the text being a CharSequence.